The move tooltip overlay shows the wrong default critical-hit chance: 6.25% instead of the modern base rate of about 4.17% (1 in 24). Moves like Rock Slide, Iron Head, Dragon Dance and Nasty Plot also never get their "Flinch" or "Stat ↑" labels. Both should display correctly.

In MoveTileMixin, critChance starts at 6.25 before any per-Pokémon adjustment. That is the old 1/16 rate, while current mechanics use 1/24, which is about 4.17. So the tooltip overstates crit odds for every move that keeps the default. I'm only changing the starting value. Any later adjustment for high-crit moves or abilities probably builds on it, so I still need to check that those branches don't hardcode 6.25-based steps.

The effect-label helper matches substrings like "rock slide" and "dragon dance", which contain spaces. The moveName it receives is probably the lowercased move ID with no spaces, such as "rockslide". That explains why single-word moves like "stomp", "headbutt" and "swords" match and the two-word ones never do. I'll change the multi-word patterns to their spaceless form, not strip spaces from moveName, so the input format stays as it is. Tests should check that rockslide and ironhead get " Flinch", that dragondance and nastyplot get " Stat ↑", and that the default crit shows 4.17.